Every Robolectric test class sets up the app process through the same sequence of steps: start the shared server, install the fake keystore, start a new process, switch on Android callbacks, and sometimes sign in. The sequence is copied into many setUp methods, so the copies drift and are hard to change. Test setup should be a single call that optionally takes the email to sign in as.

Right now SessionEndTest.setUp calls ApiServer.startForApp, FakeAndroidKeyStore.install, AppHost.newProcess, AppHost.useAndroidCallbacks and AppHost.signIn one after another. PointAdsTest, DraririaOfferwallTest, SignUpTest and others repeat the same steps, some without the sign-in. AppHost.startSignedIn already does almost the same thing on a fresh server. I am folding both into one AppHost.startProcess(email, server). The email is nullable, so it also covers the classes that never sign in. The server defaults to the shared startForApp one, and startSignedIn becomes startProcess on freshServer. That is better than adding a second near-copy beside startSignedIn.

In this file, setUp shrinks to startProcess with minjun.kim's email, and the FakeAndroidKeyStore and ApiServer imports go. The step order has to stay exactly the same, with sign-in last. SessionEndTest's tearDown is not part of this change, so it probably still needs a look to confirm it turns callbacks off, which is how startProcess's doc says to end the process. The existing session-end tests should still pass unchanged, and that is the check that the signed-in state is the same as before.